The shared header map in VolleyLoader is a plain HashMap. Volley's worker threads read and update it while the main thread is still sending requests. That can corrupt it or throw during iteration, which breaks requests intermittently. The map needs to be safe under concurrent access.

Right now getGaltetroHeaders lazily creates a HashMap and puts the fixed content headers into it once. The instance keeps that map for its whole life, so later requests see headers added to it. The field comment says the map reaches every later request. Volley's network threads read it when building requests and update it, while the main thread keeps calling in. A HashMap gives no guarantees under that mix, so a read can fail mid-iteration or see the map half-changed. I could wrap every access in synchronized blocks, but that means touching each reader, including the ones on Volley's side. Swapping the backing map to a ConcurrentHashMap fixes every access at once. I'm also widening the field's type to Map, so java.util.HashMap no longer needs importing.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a stored security value that may be null probably needs a check before it, and I still need to look at those call sites. The lazy null-check creation is itself unsynchronized. If it first runs off the main thread, two maps could be created, so it is worth confirming where it first runs. A test should send requests while headers are being updated and check that every request carries the content headers without throwing.